Saving an image from a web page fails on Android 13 and later. The app keeps waiting for storage permissions that the system never grants. Images should save through the media store on newer Android versions without asking for a storage permission, and older versions should keep working as they do today.

Right now `hasStoragePermissions` walks every entry in `STORAGE_PERMISSIONS` and returns false if any of them is not granted per `ContextCompat.checkSelfPermission`. The download path in `ImageDownloadListener` probably checks this first and falls back to `PermissionHelper` to request the permissions. On Android 13 the legacy storage permissions can't be granted, so the check never passes and the save never happens. From Android 10 on, inserting an image through `MediaStore` doesn't need those permissions at all.

The simplest fix is an early return of true from `hasStoragePermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'm doing it there instead of editing `STORAGE_PERMISSIONS` per version, because the array also feeds the request flow, and an empty request might behave oddly. That needs an `android.os.Build` import. I should confirm the save path really goes through `MediaStore` on Q and later, and not through a direct file path. A test should check that the method returns true on API 29+ with nothing granted, and that it still requires the permissions below 29.